The manual banner request still reads the device id and language from the old session object of SessionManager. The other API tasks now take these values from the preferences, with a language id. This task should do the same, so all banner calls send consistent device and language values.

Today ManualBannerApiTask builds its getManualBanners call from SessionManager.getInstance(context).getSession(). It passes getDeviceId() and getLanguageCode(), along with the access token, the parsed bannerOrder and a fixed type of 5. The sibling tasks, BannerApiTask, BannerSearchApiTask and the CRBT/group/special-caller tasks, are moving to getPreferences(). They use getDeviceId() and getLanguageId() there. If this task stays on getSession(), it reads device and language from a different source than every other banner call. It may also stop compiling if the session accessors go away.

The fix is to swap both accessors to getPreferences().getDeviceId() and getPreferences().getLanguageId(). I am not introducing a shared helper, because the other tasks repeat the same inline pattern. The bannerOrder parsing, the type value 5 and the NumberFormatException behaviour stay untouched. I still need to check that getLanguageId() returns the type the getManualBanners parameter expects. A test should pin down that the request carries the preference device id and language id.